The ball-movement code and the main MIDlet class use names that hide what things mean. The per-ball "blocked by tile 17" flags are named with letters A, B and C, while the level stores the ball positions as ball 1, 2 and 3. Readers must work out that A means ball 1. Constructor and setter parameters have cryptic names. In the MIDlet, a field named for tiles actually holds the frame rate, and the "offsets" are really soft-key codes. I want these names to say what they hold, with no change in behaviour, so the movement and input code is easier to follow and maintain.

Right now Bird keeps twelve public int flags, itemALeft through itemCDown, one per ball and direction. The only place that sets any of them is the set of move checks. When the neighbouring tile in the direction of travel is 17, the check compares that cell with level.ball1Row/ball1Col, ball2Row/ball2Col and ball3Row/ball3Col. It sets the matching flag to 1 and returns false. So item A always pairs with ball 1, B with ball 2 and C with ball 3. The letters add a translation step that nothing else in the code needs. Naming the flags ball1Left, ball2Up and so on makes each assignment read the same way as the condition above it.

I am keeping this a pure rename, not folding the flags into an array indexed by ball and direction. An array would be tidier, but it would change the shape of public state that other classes probably read. It would also turn a mechanical edit into a behavioural one. Twelve plainly named ints keep every read and write site a one-for-one substitution. For the same reason I leave the odd spacing and the extra parentheses around gx in some comparisons alone.

The constructor's parameters mm, Curr_x and Curr_y become midlet, x and y, and setLevel's mz becomes view. Renaming mm to midlet shadows the field, so the assignment has to go through this.midlet. Without that it would silently assign the parameter to itself and leave the field null. That is the one spot where a careless rename would change behaviour, so I'll check it closely. The constructor still zeroes smoothX, smoothY and gridX and does not read x or y there. I keep the parameters as they are so that callers do not change.

Because the flags are public, I need to search the whole project for itemA, itemB and itemC and update every reader, probably in the maze view or the MIDlet. The compiler will catch any I miss. In BoxOBox I apply the same clean-up in one sweep. tiles, which is only ever set to 12 and copied into mGameV.fps, becomes frameRate, and its comment follows. offsetX and offsetY, which are assigned -6 and -7, become leftSoftKey and rightSoftKey, and the setScreen doc comment now talks about soft key codes. arr becomes soundRecord, and setTiltMazesView becomes setMazeView. I also need to find every caller of that method, and any key-handling code that compares against the old offset fields.

Testing should confirm nothing moved. For each direction, put ball 1, 2 or 3 on a tile 17 next to the bird and attempt the move. The move should be refused, and only the matching ballNDirection flag should become 1. After a level load, fps should still end up at 12, and soft-key handling should still respond to -6 and -7.